The face-to-face tests spell out the same walk twice. One walk opens the contact tab's add screen and enters the face-to-face friend screen from Moscow. The other enters the face-to-face group screen from Berlin. Each copy places the device, starts the app, taps the contact tab and the title bar's right button, follows to the add screen, taps a row and follows again. If that navigation changes, both copies have to be fixed by hand. I want the walk written once, with each test still reaching its own screen from its own location, and behaviour unchanged.

Right now `faceToFace()` calls `People.here` with Moscow's coordinates, starts the app via `TestHost.startApp`, taps `R.id.rb_contact` and `R.id.title_bar_right_btn`, and follows to the add activity. There it taps `R.id.add_f2ffriend_layout` and casts the followed activity to `AddFtoFFriendActivity`. `groupRoom` repeats the same steps with Berlin's coordinates and `R.id.add_f2fgorup_layout`, then casts to `CreateFToFDiscussionGroupActivity`. Only the row id, the latitude and longitude, and the cast differ.

I'll pull the shared part into one private static helper. It takes the row id and the coordinates and returns a plain `Activity`, and each caller does its own cast. A generic return type would avoid the casts, but the unchecked cast would just move into the helper and read worse. One helper per screen would keep the duplication I'm trying to remove. `faceToFace()` keeps its name and return type, so its callers don't change. Its comment now names only the Moscow screen, and the helper's comment covers the walk in general.

In `groupRoom`, the second `People.here(52.5163, 13.3777)` after arriving on the screen stands for the device's next fix, so it has to stay. Only the first call moves into the helper. The keypad taps that follow stay as they are. Order matters: the location must be set before `startApp`, and the helper keeps it there. No new test is needed. The existing face-to-face and group tests are the check, and they should pass unchanged. That shows both screens are still reached, from the right place, with the expected class.